The shared list fragment base class has renamed its protected members: the list's RecyclerView, its view model and the entrance string now use new names. This search fragment for forum content still refers to the old names, so it no longer compiles against the base class and blocks the build. It needs to read the list view, view model and entrance through the base class's current names everywhere it uses them. Sorting, refresh, video autoplay, progress saving, click tracking and night-mode coloring must behave exactly as they do today.

The fragment extends ListFragment and reaches into three inherited fields all over the class. The RecyclerView is used to set overscroll mode and background color in initView and onNightModeChanged, to attach the scroll listener, and to drive VideoAutoPlayHelper.onScrollStateChanged after refresh and sort changes. The view model is used for applySort, performSearch in onLazyLoad and updateSearchQuery, reading getForumVideos when saving and restoring video progress, binding the helper to the visible range, getSearchSource in onUserClick, and building the adapter. The entrance string gates the video helper, which is created only for the forum-home entrance, feeds isDetailPage, and builds the adapter's entrance with the search suffix appended.

The need is plain. The base class now exposes these as recyclerView, viewModel and entrance instead of mListRv, mListViewModel and mEntrance, and the other subclasses are moving with it. ColumnCollectionDetailFragment, for example, is switching its casts, its load() call and its getEntrance accessor to the new names. Until this fragment follows, it refers to members that no longer exist.

I could add private accessors or keep old-named aliases in the base class, but that leaves two names for one thing and works against the rename everywhere else. I could also cache the fields in locals under different names. A direct rename at each use site is the smallest change and matches the sibling subclasses, so that is what I am doing. Behavior should not move: every null check on the view model and the RecyclerView stays where it is, the entrance comparisons against the forum-home and forum-detail literals keep their constants, and the search suffix on the adapter's entrance is unchanged.

Shadowing is the edge case I need to watch. Many methods copy the field into a local that now has the same name as the field, such as the view model locals in onLazyLoad, updateSearchQuery and the progress-saving code, the entrance string in the adapter factory, and the RecyclerView local in initView. In Java a local initialized from its own name refers to itself, not the field. So I have to make sure each of these initializers actually reads the inherited member and that the compiler accepts it. Inside the anonymous OnScrollListener, the onScrollStateChanged call now passes recyclerView. That name may resolve to the callback's own parameter rather than the field. Both are the same list, but I should confirm which one it binds to.

Nothing else in this file depends on the old names as far as I can tell. The adapter's constructor parameters and the helper APIs are unchanged. The adapter change that moves to mLayoutInflater, mContext and FooterViewHolder is on a different base class, BaseRecyclerAdapter, and it does not touch this fragment.

For verification, the first bar is that the module compiles with no unresolved or self-referencing names. Beyond that, a test should pin down a few things. On the forum-home entrance a video helper is created and receives scroll-state callbacks with the list. isDetailPage returns true only for the detail entrance. Choosing sort index 0 versus 1 passes an empty string versus "latest" to applySort. updateSearchQuery triggers performSearch with the new key and type. And the overscroll and background settings still reach the list after initView and after a night-mode change.